On the clinic map the zoom buttons are reversed: tapping "Ближе" (zoom in) moves the camera further out, and the other button brings it closer. A patient who opens "Мои клиники" from the home screen and switches to the map cannot get closer to their clinics the way they expect. The buttons should do what their labels say, and the geo-mode home flow test should cover this.

In BaseFilialsActivity.initControls the map layout wires zoomIn to mapHelper.zoomOut() and zoomOut to mapHelper.zoomIn(), so each button does the opposite of its label. The fix is to swap the two listeners so each calls its own method on mapHelper. I could flip the methods inside mapHelper instead, but its method names are probably correct, and other callers may depend on them. The listener wiring is the narrower place to fix. The position button and its location lookup stay as they are.

To pin it down I am extending the geo-mode test in GeoActivityTest. After the home screen shows "Клиника в Мытищах" and the selected region, the test taps "all" in the myFilials block and opens the next activity. It waits until showOnMapModeLayout is shown, taps it, and gets the Yandex Map from the MapView through AppRun.reachable. The camera may still be settling, so the test idles for a while before it reads the starting zoom from getCameraPosition. It then taps zoomIn and waits until the zoom is strictly greater than the value it read, putting that starting value in the failure message. The strict comparison catches both a reversed binding and a button that does nothing. I am also widening the class comment to mention the zooming map of the patient's own clinics.